The two seeker classes that these tests exercise have opaque names, and so does the interface they share. The test header has to explain in a comment that one name means the constant-bitrate seeker and the other means the seeker over a position/time index. Anyone reading the tests, or code that builds seekers, has to look up what each letter-number name stands for. The wanted outcome is that the classes and their interface have descriptive names, that callers and tests use those names, and that all seeking behaviour stays exactly as it is.

Right now the constant-bitrate seeker is a class called a_2, and it implements h_2 and z_2. The index seeker, which holds positions and times and derives the duration from the last time when the duration is unset, is called c_2. The abstract class b also implements h_2. In SeekerTest, the class comment has to decode those names before the tests make sense. The tests then build a_2 and c_2 directly and check a(), f(), b() and d(). The problem is only readability. Nothing about the arithmetic is in question.

I'm renaming a_2 to ConstantBitrateSeeker, c_2 to MlltSeeker and h_2 to Seeker. Both seeker classes are being moved as well. I considered keeping the old names and adding more comments, but comments at each use site drift out of date, and the names are the real issue. I'm leaving the single-letter method names (a, b, d, f) and the fields alone on purpose. Renaming them would touch every implementer and caller of Seeker and would mix a behavioural-looking change into a pure rename. z_2 also stays as it is for now. The constructor signatures don't change, so every argument list in the tests stays the same and only the type names change.

Other places need updating too. The abstract base b has to implement Seeker, and its comment should say "Seeker method" instead of h_2. Every other reference to h_2, a_2 or c_2 in the project, such as extractors that construct these seekers, still needs a look and an update. The move means the package or import lines for these classes probably change, so callers' imports need checking. The class comment on ConstantBitrateSeeker, the one about constant bitrate streams, should move with the class unchanged.

The existing tests should keep passing with only the type names changed, and that is the evidence the rename changed nothing. They already pin down the useful edge cases. With a known length, the seeker is seekable, the duration is 62,500,000 µs, and position 16,100 maps to 1,000,000 µs. With an unknown length and seeking not allowed, it isn't seekable, the duration is UNSET, and every seek falls back to the position 100. With seeking allowed and a frame size of -1, 1,000,000 µs maps to position 16,100. The index seeker interpolates, derives a 9,000,000 µs duration, clamps a seek to 20,000,000 µs at 9,000,000@2000 and a seek to -5 at 0@0. With a 4,000,000 µs duration, a seek past the end is clamped to 4,000,000@800. I'll update the header comment to describe the two seekers directly.